Reading the response body of an HTTP request fails on older Android devices: the call that pulls the whole body into a string is not available at runtime there, so requests crash instead of returning data. Responses should be read on every Android version the SDK supports.

After checking that the response code is HTTP_OK, the response-reading helper in HttpRequest opens the connection's input stream and turns it into a UTF-8 string with InputStream.readAllBytes. That method only exists on newer Java and Android API levels. On older devices the call probably fails at runtime with a missing-method error, even though the code compiles against a recent SDK. I want a way to read the whole body that older runtimes also have. A Scanner over the stream with the "UTF-8" charset name and the "\A" delimiter returns the entire input as a single token. It fits in one line, keeps the try-with-resources shape, and needs no manual buffer loop. The java.io.InputStream import goes, and java.util.Scanner comes in.

One edge case needs a look: Scanner.next() throws when the stream is empty, so I need to check whether any endpoint can answer 200 with no body. A test should pin down that a multi-line UTF-8 JSON body, including non-ASCII characters, comes back byte-for-byte intact. It should also show that a non-200 status still throws the IOException that carries the path.